In the widget configure screen, if a user opens the font list for the title and the activity is then recreated before they pick a font (for example on rotation), choosing a font no longer reaches the title field. The system rebuilds the picker dialog, but the rebuilt dialog has lost track of which field opened it. After recreation, the picked font should still go to the field that opened the list, and the other fields should be left unchanged. Otherwise users lose their choice, or it goes to the wrong field.

FontPickerDialog holds the request code in a plain field, mRequestCode, set through setRequestCode. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. Instance fields are not carried over, so mRequestCode is null in the rebuilt dialog. When a font is tapped, the click handler passes that null to onFontSelected. The activity then cannot tell that the pick belongs to the title, and probably drops it or routes it wrongly.

I could save and restore the code in onSaveInstanceState and onCreate. The fragment arguments Bundle is simpler because the framework already keeps it across recreation. So setRequestCode builds a Bundle with a "requestCode" string and calls setArguments. The click handler reads getArguments().getString("requestCode") instead of the field. The field goes away so there is only one source. This relies on setRequestCode being called before the dialog is added. setArguments fails once the fragment has been added, so I still need to check the call site in the configure activity. It also replaces any earlier arguments, which is probably fine since nothing else sets them. mSelectedFont stays a field; it is set on click, so it never needs to survive.

The test builds the activity with an ActivityController and opens the title picker. It recreates the activity and finds the restored picker by the RESPONSE_TITLE_FONT tag. It picks the first font that is not pro and is not the current title font, so the change is observable and no purchase dialog appears. It then asserts the title shows that font and the subtitle keeps its old value.